The search-assets result callback no longer matches the activity it serves. It uses old accessor names for the assets view model and an old method for setting the search view's text. Now that the activity registers its launchers with this callback, it must work with the current API so edited assets and search queries show up on return.

Today the callback reads the asset list through `activity.getAllAssetsViewModel().assets`, publishes it with an oddly named `i(...)` call, and sets the query with `searchView.setSearchText`. The activity now exposes `allAssetsViewModel` as a property, and its launchers route results into `SearchAssetsResultCallback` with actions 0 and 1. So the callback has to speak the activity's current API. That means reading and assigning `allAssetsViewModel.assetsLiveData.value` directly, and calling `setQueryText` on the search view. The matching helpers the activity used before, `onAssetDetailResult` and `filterResults`, probably need a look to confirm nothing else still calls them.

The behaviour should stay the same. The list is copied into a fresh instance, a null value is treated as empty, and the asset is replaced by matching `id`. An unknown asset is dropped but the list is still republished. In the query branch, a non-OK result returns early, and `applySearchFilter(0, false)` runs before the text is set and focus is cleared. A test should check that a matching asset replaces its entry in a new list instance and that an unknown id republishes the list unchanged. It should also check that a query result resets the filter before the search view receives the text.